When someone types a search into the address bar, their words are pasted raw into the search engine's URL. A query like "salt & pepper" or "c# tutorial" gets cut off or broken, because characters such as & and # carry meaning in a URL. The search engine then receives something other than what was typed. The query should reach the engine exactly as typed, for whichever search engine is selected.

Today UrlChecker handles input that UrlValidator rejects by building finalUrl as String.format(searchUrl, requestedUrl). The user's text lands inside the query string unescaped. "two words" produces a literal space, "&" starts a new parameter, and "#" turns the rest into a fragment. The fix belongs at that substitution point: encode the typed text with Uri.encode before formatting. I'm choosing that over encoding the whole finished URL because the searchUrl templates already contain their own "?q=" structure, and only the user's part needs escaping. Uri.encode escapes spaces as %20, not +, so the expected strings change to "q=two%20words". I think that form still decodes to the same query parameter.

In the tests, the existing Google and DuckDuckGo expectations need to move to the %20 form. I also want a round-trip check. For "salt & pepper" and "c# tutorial", parse the result with Uri.parse and confirm getQueryParameter("q") gives back exactly what was typed. That pins down & and # handling without depending on a particular encoding spelling.